The item binding for the info region does not compile, because its public constructor does work before calling the superclass constructor. It needs to build again while still mapping the root layout and the name text from the same slots, so the region list can show its items.

Right now the public constructor first assigns the result of ViewDataBinding.mapBindings with size 2 to a local array, then calls super(bindingComponent, root, 0), and then reads views[0] into rootLayout and clears its tag. Java requires the explicit super call to come first in a constructor, so the local assignment before it is rejected. The same ordering problem appears in the other binding classes, and there the superclass call itself needs entries from the mapped array.

Here super does not read the array, so I could move the mapBindings call below it. Instead I keep the mapping ahead of super, matching the other classes. The public constructor delegates with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and holds the existing body. Calling mapBindings twice would duplicate the work on the view tree, so that is out. The public signature and the slot layout described in the comment (root at 0, name text at 1) stay the same. A test should inflate the layout, build the binding, and check that rootLayout comes from slot 0 with its tag cleared.